The timed alert still calls the old helper names for the menu panel, for its body and indicator repaint checks, and for looking up the current screen. These no longer match the renamed API used elsewhere, so the alert must move to the current names to keep compiling and behaving as before.

Today `TimedAlert` builds its body with `menuPanel.append(body)`. In `needsRepaint()` it asks `body.update()` and `indicator.updateScroll()` whether a redraw is due, and in `showNotify()` it finds the screen to return to through `Screens.current(Resources.display)`. The display helpers in `Screens` now expose `getCurrent`, and the other callers (`UpdateThread`, `ChipSetForm`, `StackController`) are moving to the new names too: `releaseResources`, `getSelectedIndex`, `addText`. This class has to follow. I am keeping the logic exactly as it is and only swapping in the new names: `add` on the panel, `needsRepaint()` on both body and indicator, and `Screens.getCurrent`.

The null guards on `body` and `indicator` stay. So do the `current != this && current != null` check and the timeout handling. I still need to confirm that the panel's `add` and the items' `needsRepaint` keep the old semantics, in particular that each still returns true when a redraw is wanted. A test should check two things. First, that the alert still records the previously shown screen as `returnTo`. Second, that it still reports a repaint while its body or indicator animates.